When the app downloads data, a single record with an unexpected value can break the records that follow it. A decimal birth weight or blood loss, a null twin index or patient id, or a fractional medication duration makes the reader lose its place, so the next birth, postpartum or medication entry is misread or dropped. That silently corrupts a user's synced history. A value that cannot be read should only cost that one field. The rest of that record, and every record after it in the same list, should still arrive intact.

The download parses each entry by handing a shared JsonReader to a constructor: GeburtKind, GeburtMother, WochenbettVerlaufKind, WochenbettVerlaufMutter and Medication each take the reader and consume one object from the array. As I understand Android's JsonReader, nextInt on a token like 3250.5 throws NumberFormatException without consuming it, and a null where a number or string is expected throws IllegalStateException. If these parsers catch such an error and move on, the reader probably still sits on the bad value. The following nextName then fails or reads the wrong thing. The object may not be closed, and the next constructor starts in the middle of the previous record. That would explain later records going missing after one odd field.

The fix I want is local to each field. When a value fails, the reader has to step past exactly that token, most likely with skipValue, and continue with the remaining names until endObject. Each record stays aligned on its own boundaries. I prefer this to abandoning the whole record once something goes wrong. That would throw away good fields such as bemerkungen that come after the bad one, and it still depends on skipping to the object's end correctly. All five parsers need the same treatment. Any other parser in the project that reads the same way probably deserves a look too.

For the test I want it to reproduce what the download does. I build a two-element array and put the failing value in the first object, followed by a further field so the reader has to get past it. I call the same constructor twice, then check that the second object's id decrypts to "2". A misaligned reader would fail or yield the wrong id. I log in first, since the ids go through Util's encryption. One case per parser covers both failure kinds: a fractional number and a null.